The SMS screen (MesSendActivity) is still a placeholder. Opening it shows only a bare "短信" title and nothing else. Users cannot enter recipient numbers or message text, so they cannot send an SMS from the app. The screen should work like the other compose screens. It needs a top bar titled "短信", a field for phone numbers separated by commas, and a field for the message content. It should reject empty input with a short alert, show progress while sending, and report success or failure. On success it should close and return RESULT_OK so the caller can refresh.

Right now MesSendActivity builds a TextView in code, sets its text to "短信", and uses it as the whole content view. It has no layout, no input, and no network call. The header comment says the page is unfinished. The report, notice and mail compose screens are getting the same treatment at the same time, so the clear choice is to follow one shape across all of them. Each inflates a layout and calls initCommonTopBar with the title. Each hides commonTopOptBtn because the screen's own button does the submitting. Each checks the fields with StringHelper.isBlank, and each runs an AsyncTask against a client class that returns resInfo. I could invent a different flow here, say a dialog or sending from the top-bar button. That would make the SMS screen the odd one out, so I'll reuse the BaseActivity members: activity, progressDialog, resInfo, showToast and requestFailTips.

For SMS the inputs are the recipient numbers and the content. I'll use an R.layout.mes_send layout with mes_send_mobiles_et, mes_send_content_et and mes_send_btn. The numbers are trimmed before sending because stray spaces around a comma-separated list are easy to type. The content is passed as typed, the same way the other screens treat body text. A SendMessageTask calls MessageClient.sendMessage(mobiles, content). It counts the send as successful only when resInfo is non-null and getSuccess() is 0. Any exception is caught, logged, and turns into a null resInfo. requestFailTips then gets that null along with the fallback text "短信发送失败!", so I need to check that requestFailTips handles a null argument. On success the task shows a toast, calls setResult(RESULT_OK) and finishes.

A few edge cases need attention. The blank checks run in order, so the numbers alert ("请输入手机号码") comes before the content alert ("请输入短信内容"). Input made only of whitespace should be rejected, as far as isBlank treats it as blank. I'm not validating each number on the client. The server decides whether a number is acceptable, and its message comes back through requestFailTips. Outside this file, the mes_send layout and its ids have to exist, and MessageClient must provide sendMessage with this signature. Whoever starts this activity probably needs to use startActivityForResult if it wants the RESULT_OK.

Tests should check three things. First, each blank field shows its own alert and never starts the task. Second, a response with success 0 ends the activity with RESULT_OK. Third, a non-zero success value or a thrown exception keeps the screen open, dismisses the progress dialog, and shows the failure tip.